BindActivity still forwards its SDK callbacks to `Garvitia.InterfaceActivityRemoteGlobal`. The remote listener that integrators register is now `Garvitia.InterfaceActivityRemote_`, so this screen is out of step with the rest of the flow. Every callback from account binding should reach the registered listener under its current name: authentication, topup completion, configuration changes, activity results and permission results. Otherwise the binding flow either fails to build or silently drops results that the game relies on. The file's description should name the same listener, so readers are not misled.

BindActivity implements AuthenticationListener and TopupListener, and it also overrides onConfigurationChanged, onActivityResult and onRequestPermissionsResult. Each of these handlers checks whether `Garvitia.InterfaceActivityRemoteGlobal` is non-null and, if so, calls the matching Sdk method with the same arguments:

- onAuthenticatedSdk for authentication
- onTopupCompleteSdk for topup completion
- onConfigurationChangedSdk for configuration changes
- onActivityResultSdk for activity results
- onRequestPermissionsResultSdk for permission results

Before forwarding, the authentication, topup and activity-result paths write debug output through ConfigIfsdk.LogCfgIsdk. onConfigurationChanged calls super first and then forwards.

The problem is the name. The registration point for the remote listener is now referred to as `Garvitia.InterfaceActivityRemote_`. LoginActivity, ProfileActivity and TopupActivity are moving to that name as well. The field declaration in Garvitia probably carries the new name, but I still need to confirm that. If BindActivity keeps reading the old name, it either stops compiling or watches a field that nobody assigns. In the second case every binding result would vanish, because the null check quietly skips forwarding.

I could keep the old name alive as an alias next to the new one. I would rather not. Two static fields for one listener invite drift: a caller sets one, a host reads the other, and callbacks disappear with no error. One name, used the same way in every host activity, is the simpler contract. So I am renaming every reference in this file, and the class Javadoc with them, rather than adding indirection.

The behaviour of each handler otherwise stays as it is:

- The null checks remain, so with no listener registered nothing is forwarded and nothing throws.
- The logging and its order relative to forwarding do not move.
- onConfigurationChanged still calls super before forwarding.
- BindActivity, unlike TopupActivity and ProfileActivity, does not call onExitActivity in these handlers. I am not introducing that here, since it would change the flow's behaviour and is a separate question.

Beyond this file, the other host activities need the same rename, and any code that assigns the listener must assign the new field. A project-wide search should turn up no remaining uses of `InterfaceActivityRemoteGlobal`.

A test should:

1. Register a fake listener on `Garvitia.InterfaceActivityRemote_`.
2. Drive each of the five BindActivity callbacks.
3. Assert that the matching Sdk method receives exactly the same arguments: the error code and account, the error code and payment, the configuration object, the request code, result code and intent, and the permission arrays.
4. With the field left null, check that each callback completes without an exception.